The food search screen shows its "not found" toasts by passing a bare 0 as the duration. Other screens also pass a bare 1 as the search dialog's input type. Anyone reading these calls has to know what the magic numbers mean. The wanted outcome is the same behavior with readable, self-explaining arguments, so future edits don't silently change duration or keyboard type.

In FoodSrachActivity there are three places that post a toast through runOnUiThread before calling finish(). All three pass the literal 0 as the duration. The first fires when items is null, the second when no food information turns up, and the third is the catch-all for connection, HTTP and missing-part errors. The messages are "查询不到输入的食物" and "查询不到输入的食物信息". The 0 means the short duration, but nothing at the call site says so. I will replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the runtime behavior stays exactly the same. The messages, the runOnUiThread wrapping and the finish() calls all stay as they are.

The same cleanup is worth doing in the fragments. Tab2Frament, Tab3Frament, Tab4Fragment and HomeFrament each call setInputType(1) on their search dialog builder. I will change those to InputType.TYPE_CLASS_TEXT and add the android.text.InputType import, and that value is also 1. I am deliberately using the platform constants rather than defining local ones, because they are the documented meaning of these values. Since nothing changes behaviorally, there is little a test needs to pin down. At most, a check should confirm that the not-found paths still show a short toast and close the activity.